Opening a movie from the VOD list lands on a paused player at the saved position, so the viewer has to press play before anything happens. It should start playing on its own from where they left off. Also, when a source fails and the player falls back to the next server, the viewer should keep watching from the point they had reached, not lose their place. Subtitles should follow playback, and the position saved on leaving should reflect how far they actually got.

Today `VodPlayerActivity` opens at the resume position but does not start playback. The test for movie 101 waits for the first media request to `/media/movie/101/0.wav`, then clicks `vod_play_btn` by hand, and only then sees the second cue. Because nothing plays, the progress POST on leaving reports exactly `position_sec` 5. The fallback test for movie 103 starts with no resume position, so it cannot show whether the next source picks up where the failed one stopped. The switch probably reopens the stream without carrying the current position forward, but I still need to check that in the source-switching code.

I want playback to begin once the first source is prepared, seeked to the start position, with no button press. On a source error the player should capture its current position and open the next source seeked there. Carrying the position through the source switch keeps the order of attempts the same and only changes where the next one starts. Things to check: a resume of null or 0 must still start from the beginning. The captured position must come from the failing player before it is released. The play/pause button state must match autoplay.

The movie 101 test should start at 5 s, see "Esta noche vamos al cine.", then see the third cue "¡Qué buena película!" without any click, which proves playback advances. The media request becomes a plain check afterwards. The saved position after leaving now falls in a range from 9 up to, but not including, 14, not exactly 5. The movie 103 test should start at 20 s and still reach `isFinishing`, request source 1 after source 0, and show "Servidor 2 · Fuente 2 de 3". Finishing means the second source played from 20 s to its end at 30 s.